The book-directory title binding reads its subtitle and left-margin values through item accessors that the item model no longer exposes under those names. The title row should show the item's description as its subtitle and take its indent from the item's position, so the binding compiles and displays correctly.

SerifTitleBinding extends ItemClassBookDirectoryTitleBinding2. Its update logic reads `itemV.getSubtitle()` into an `ObservableField<String>` and `itemV.getTitleLeftMargin()` into an `ObservableInt`. It registers them with `updateRegistration` at slots 0 and 1. The item type now provides this data as `getDescription()` and `getPosition()`, so the old calls no longer line up with the model. I'm changing only the accessor calls. The local names, the null check on `itemV`, and the registration slots stay as they are. That way the listener wiring and the later code that reads `itemSubtitle` and `itemTitleLeftMargin` keep working without changes.

Before this goes in, I need to confirm that `getDescription()` returns an `ObservableField<String>` and `getPosition()` returns an `ObservableInt`. If either type differs, the registrations break. I also want to check that "position" really means a left-margin value in pixels and not a list index. Otherwise the indent would come out wrong. The `// read item.getSubtitle()` comments are now stale and should probably be updated. A test should bind an item, change its description and position, and check that the subtitle text and the left margin both update.